The book-selection manager, like several screens that talk to the server, calls its JSON, event-bus and background-threading libraries through short, cryptic names such as f_2, t, k and a run of one-letter operators. Nobody reading the code can tell what runs on which thread, what is serialised, or what is posted. I want these calls written with the libraries' normal, readable API names, with no change in behaviour, so the grade/unit selection and textbook-reconfiguration flows can be understood, reviewed and safely changed.

Today, when a grade is picked, the code puts the grade id into a one-element list, turns it into a string with `new c.c.b.f_2().t(...)`, stores it under "examGradeId", and sends the event with `EventBus.getDefault().k(event)`. The textbook check wraps `versionId` in `d.a.n.b(...)`, then applies `.d(d.a.y.a.c())`, `.c(...)`, `.d(d.a.s.b.a.a())` and `.a(new d.a.p<Integer>())`. These names are unclear, but from how they are used they are Gson's toJson, EventBus's post, and RxJava's Single.create, observeOn, map and subscribe, with the io and Android main-thread schedulers.

I will spell each call out under its real name and add the Gson and RxJava imports. I am not reworking the flow. The order matters here. The first `.d` comes before the map, so it becomes `observeOn(Schedulers.io())`, not `subscribeOn`. That keeps `needsReconfigure` running on the io thread, with the result handed back on the main thread. In the settings screen the same cleanup has `.f(...)` before `.d(...)`, which reads as `subscribeOn` followed by `observeOn`. I will keep that distinction instead of making every chain look alike. The `onSubscribe` parameter becomes `Disposable`, and the settings, splash and privacy screens get the same treatment. Other call sites that use these short names probably need a look too.

Tests should pin down three things. With `forceRefresh` set, the observer receives -1. Without it, it receives the version id only when `needsReconfigure` is true, and -1 otherwise. The stored "examGradeId" should be a JSON array holding just the selected grade id, and the selection event should still reach EventBus subscribers.